The product list adapter finds its item's price and name views through an unclear helper, F5.a, and casts each result by hand. Other screens are moving to the standard AndroidX view lookup. This adapter should use the same lookup, so view binding code looks and behaves alike across the app.

Today the item layout is inflated, and each child is then found with F5.a and cast to TextView. The lookups go price first, then name. The local i holds the ID being checked, so the exception names the first view that is missing. When both views are found, the root is cast to MaterialCardView. F5 is an unclear helper in P1, and its name says nothing about its job. The related adapters, dialogs and fragments are moving to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic in its return type, so the explicit casts go away. I expect it matches F5.a by returning null when the ID is absent, which keeps the null checks and the i bookkeeping correct, but I should confirm what F5.a does for a missing ID before I rely on that.

The work here is to swap the two calls, drop the P1.F5 import and add the ViewBindings import. The price-before-name order stays as it is, since later code writes the price to the first view. The project must already depend on androidx.viewbinding, and that needs a look. F5 may still be used in other places, so I leave it in place. A test should inflate the item and check two things: the binding holds the correct price and name views, and a layout missing either ID throws an exception that names that ID.